The reader tests in this package each set up the same pair of connections to the stub reader at 127.0.0.1:9090, one over TCP and one over UDP. Each test class also carries its own connect/disconnect lifecycle, and TagTest borrows the assertion helpers from SettingsTest. That duplication and cross-test coupling should go. There should be one shared place for this fixture, so that new reader tests can reuse it without copying it.

Right now SettingsTest declares the IP constant, a TCPClient and a UDPClient on port 9090, the static ok and fails helpers around APIResponse, and @BeforeEach/@AfterEach methods that connect and disconnect both clients. TagTest repeats the fields and lifecycle, and it static-imports ok and fails from SettingsTest. So one test class depends on another test class for shared utilities, which is the wrong direction. I could make TagTest extend SettingsTest. That would inherit SettingsTest's @Test methods, though, so its tests would run twice.

I'll pull the fields, helpers and lifecycle into a package-private abstract base class. Both SettingsTest and TagTest will extend it. Fields lose private so subclasses can see them. JUnit 5 runs inherited @BeforeEach/@AfterEach, so behaviour should stay the same. Each test still gets fresh clients because the fields are instance fields. SettingsTest keeps its wifi helper and drops the now-unused imports. TagTest drops its static imports of SettingsTest. The base-class doc should say it targets reader RD01 of stubs/rfid/world.txt. Nothing new needs testing. The existing tests passing unchanged is the check.